Several screens call the toolbar by method names that BaseToolBar does not have. Those names include setting a right icon or right-side text, setting the title color by value, and switching the bar to its over-a-picture look. The toolbar also adds its own root view by the wrong accessor. The toolbar should accept the calls those screens already make, so they compile and behave like the existing menu methods.

BaseToolBar already has setMenuIcon and setMenuText taking a Consumer<View>, a setStyle with STYLE_TRANSPARENT, and binding access to toolbarTitle. Callers use other names: setRightIcon, addRightIcon, setRightText, setRightAction, setMenu, setTitleTextColor and a no-argument applyStyle. I could rename every call site, but it is simpler and less risky to add thin delegating methods here. The screens then keep compiling and the behaviour stays in one place. addRightIcon delegates to setMenuIcon, so it replaces the icon rather than stacking a second one. That is probably what callers expect, but it needs a check. setTitleTextColor takes a color value, unlike setBackgroundToolbar, which runs its argument through AppUtils.getColorValue. I document that to avoid a resource id being passed as a color.

The constructor calls addView(binding.getRootView()). That should be binding.getRoot(), the binding's declared root and the same accessor the new binding classes expose. UserCardDialog needs the same fix for setContentView. A test should confirm each alias sets the same menu view and click handler as the method it delegates to, and that applyStyle matches setStyle(STYLE_TRANSPARENT).